When generating a sample configuration file, the tool prints a "file created" message even when writing the file fails. The user then sees an error followed by a success message, which is misleading. The success message should appear only after the file has actually been written.

Right now both branches of the sample-config creation call copyResourceFile and then unconditionally print the OP_FILE_CREATED message with destPath. Inside copyResourceFile, an IOException from Files.write is caught. The handler prints OP_RESOURCE_FAILED to stderr and does not rethrow. The caller therefore carries on and announces success after a failure. The simplest fix is to move the success message into copyResourceFile, right after Files.write returns. That way it is reached only when the write completes, and both branches lose their duplicate print.

I could instead make copyResourceFile return a boolean or rethrow, but that would change the caller's contract. The existing comment states that the failure is only printed and not rethrown. Moving the print keeps that behaviour intact and puts the message next to the operation it reports on.

Any other callers of copyResourceFile will now also get the message, and that probably still needs a look. A test should force the write to fail and assert that OP_FILE_CREATED does not appear. It should also check that the message still appears exactly once on success.